In the exam topper list, each row shows a top student on one side and a lowest-scoring student on the other. The two lists can differ in length. When a row falls past the end of one list, that side is left untouched, so a recycled row keeps showing the name, class, marks and roll number of whichever student it last displayed. Tapping it still opens that stale student. Rows with no student on a side should show nothing there and respond to no taps, so scrolling never shows or opens the wrong student.

In the bind method, the topper side is filled only when `adapter.topperItems.size() > position`. In that branch it sets a `TopStudentClickListener` on `tvTopper` and writes `tvSn`, `tvTopper`, `tvTopperClass`, `tvTopPer` and `tvTopRoll`. The worst side is filled the same way under its own bounds check, writing `tvWorst`, `tvWorstClass`, `tvWorstPer` and `tvWorstRoll`. Neither check has an else branch, and the existing comment admits that the other side keeps whatever a recycled view last showed. Because RecyclerView reuses holders, a row past the shorter list's end keeps old text and a live click listener pointing at the old model.

The fix I want is an else branch for each side. It sets the click listener to null and sets every text view that side writes to an empty string. I'm clearing each field explicitly rather than hiding the whole side or using separate view types. Hiding would change how the row lays out, and that needs a look at the layout first. Separate view types would be a much larger change than this bug calls for. Clearing keeps the row's shape steady and exactly undoes what the bound branch sets. `tvSn` is set in the topper branch, so it is cleared there too. I'll also rewrite the comment so it describes the new behaviour. Nothing else in the file needs to change.

A test should use two lists of unequal length, say three toppers and five worst entries, with enough rows to force recycling. It should scroll until a holder that showed a topper is rebound at a position past the topper list. All topper-side fields should then be empty, and tapping `tvTopper` should not fire the listener. It should run the mirror case with the worst list shorter and check the worst-side fields and `tvWorst` the same way.